The plugin tests can install a fake H.264 decoder on Robolectric, but that setup lives inline in one test method, getVideoSizeAnswersTheDecodedSize. We now want a way to drive the plugin by hand against a real media URL or file on the Robolectric host, and it needs the same decoder. Copying the block would leave two versions that could drift apart, for example one forgetting to clear Media3's decoder cache. The decoder setup should be defined once and shared, so the test and the manual runner register the same pass-through decoder.

Right now getVideoSizeAnswersTheDecodedSize builds its own codec before it creates the platform view. It adds a "fake.avc" decoder to ShadowMediaCodecList with a 1920x1080 video/avc media format, no profile levels and the COLOR_FormatYUV420Flexible color format. It gives ShadowMediaCodec a CodecConfig of 200_000 by 200_000 whose callback copies the input buffer to the output. Then it calls MediaCodecUtil.clearDecoderInfoCache, because Media3 keeps the codec list it found earlier and would otherwise not see the new decoder. The runner class I am adding, PluginExample, runs Media3 through the same Robolectric shadows, so it needs exactly this decoder too.

I am moving the block into a public static method, registerPassThroughDecoder, on PluginExample, and the test calls it. The other option would be a helper inside FlutterPlayerPluginTest that the runner calls, but the runner is the piece that is meant to run on its own. Keeping the decoder next to the runner seems right, and the test then depends on the runner only for this one setup. The cache clear has to stay inside the method. It is the step most easily lost, and the runner may call the method after Media3 has already looked up codecs. I still need to check that calling the method more than once in the same JVM, once from the test and once from the runner, is harmless for ShadowMediaCodecList.addCodec. Robolectric probably resets the shadows between tests, but that needs a look.

With the block gone, the test file no longer needs COLOR_FormatYUV420Flexible, CodecProfileLevel, MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder, CodecCapabilitiesBuilder, ShadowMediaCodec or ShadowMediaCodecList, so those imports go. The test's assertions stay as they are. It should still pin down that the decoded video size reaches the view, which shows that the shared helper registers a decoder Media3 actually picks.